Several tiny single-purpose classes each hold one suspend block or one one-argument action. ComposeLambdaImpl still builds two of them: SizeAnimationEffect for the size animation's LaunchedEffect, and DisposeAction for the press-disposal effect. These should be folded into the shared kind-dispatched classes so each behavior has one home, with behavior unchanged.

Right now ComposeLambdaImpl creates two one-off objects. One is a SizeAnimationEffect built from target and animation, remembered and rebuilt when `composer.changedInstance(animation)` is true, then passed to LaunchedEffect. The other is a DisposeAction of kind 22 built from activeState and touchSource, rebuilt when touchSource changes. Elsewhere the project is collapsing these into SuspendBodyContinuation, which picks its block by a trailing kind argument, and UpdateDialogAction, which picks its action by a leading kind. The size animation effect needs a kind no other caller uses. I'll use 17. Kind 22 is already the foundation DisposableEffect body in UpdateDialogAction's documentation, so DisposeAction maps onto it directly.

The remember keys and effect keys stay exactly as they are. Only the constructed object changes. Before I delete the old classes I need to confirm that SuspendBodyContinuation's kind 17 branch really runs the size animation toward target, and that it has a matching constructor. A test should check two things. The animated size still reaches the target when the animation instance changes. Switching or removing the interaction source still drops the press in progress.